The barcode scanning code refers to the vision library only through short, unclear names such as c_2.b_2, d_2, a_2 and a method called a. That makes the scanner hard to read, review and keep working with the library. The factory that creates a tracker for each barcode should use the library's public types and method names, with its behaviour unchanged.

Right now this factory implements c_2.b_2<a_2> and overrides a(a_2 barcode) to return a d_2<a_2>. From how the capture activity and BarcodeTracker use them, the library types behind those names are MultiProcessor, its Factory, Barcode and Tracker. The activity passes the factory into the processor builder, and the callback then reads the barcode's raw value. Because these names are unclear, nobody can tell at a glance which contract is being implemented. So I am moving the factory to MultiProcessor.Factory<Barcode> and overriding create(Barcode), which returns a Tracker<Barcode>. Java has no type aliases, and comments next to the short names would still leave the signatures unclear, so renaming the types and methods outright is the better fix.

This only works if the other pieces change with it. BarcodeTracker has to extend Tracker<Barcode> with onNewItem, onUpdate, onMissing and onDone. The listener interface has to take a Barcode, and the activity has to build its BarcodeDetector and MultiProcessor through the named builders. If they fall out of step, the @Override annotations or type arguments stop compiling. The factory body stays as it is, so each barcode still gets its own graphic and tracker. A test should check two things. First, create is called once per barcode and returns a tracker bound to a separate graphic. Second, onBarcodeDetected receives the Barcode whose rawValue is read.